The home screen reserves a spot for a banner ad, but nothing appears in it today. When the main screen opens after the splash, a banner ad should load into that spot on the home screen, the same way the splash already runs its ad step. This matters because the home placement is part of the app's ad revenue.

Right now the splash runs its ad step and then starts MainActivity with the launch extras (key_target, launcher_type). The main layout probably already has an adContainer view group, but nothing ever puts a banner into it, so the slot stays empty. What I need is for MainActivity to create an ATBannerView from the anythink SDK during setup and add it to adContainer. The container then holds the banner as its first child. The load should start from the activity's own lifecycle and not from the splash, because the banner has to live inside the main screen's view tree. Exactly where this hooks in, and how the placement id and sizing are set, still needs a look in the activity and in whatever ad helper the splash uses.

For the test, I'm extending the existing splash-to-main test instead of adding a new one. I build MainActivity from the very intent the splash started, run setup, idle the main looper, and then assert that child 0 of adContainer is an ATBannerView. That pins two things: the banner is attached in the normal launch path, and it is the first child, so nothing else is placed ahead of it.